The key-bit constants in the canvas class do not match the bits the game logic actually tests. Menu code checks raw literals such as 0x20 to go back and 0x10 to toggle sound, and the pause check uses 0x40000. Meanwhile, the constant named for the left soft key holds a different bit, and the one named for the left arrow holds the bit that the left soft key really produces. Anyone who writes new input handling with the named constants gets the wrong keys. The names should describe the real keys, and the game screens should use them, with no change to how any key behaves.

Right now the hardware key codes are translated into bits, and those bits carry misleading names. Code -6 maps to KEY_LEFT, which is 0x010, and -7 maps to KEY_FIRE, which is 0x020. Those are exactly the bits GameScreen tests for toggling sound and for leaving the settings, help, about and hall screens. The arrow codes -1 to -4 land on bits named for the soft keys, up and down. Because the game only ever uses bare hex, it works by accident. Replacing the literals with the existing names would break input, since those names stand for other bits.

So I will renumber the constants so that each name matches the bit its physical key already produces. Up, down, left and right become 0x001 to 0x008, and the soft keys become 0x010 and 0x020. The mapping switch then returns the correctly named constant for each code. For every raw key code the resulting bit stays the same, so behaviour does not change. In this file I replace 0x10L and 0x20L with KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The hidden key sequence in keyMasks becomes KEY_9, KEY_7, KEY_5, KEY_5. That should hold if the digit constants follow on from KEY_1 at 0x100, which makes KEY_5 0x1000, KEY_7 0x4000 and KEY_9 0x10000, but I still need to check those values. NightclubGame gets the same treatment, including KEY_STAR for pause.

The risk is any code elsewhere that already uses the old names KEY_UP, KEY_DOWN, KEY_LEFT or KEY_FIRE. Their meanings shift, and KEY_FIRE goes away entirely, so every use across the project needs a look before this is safe. A test should confirm that each key code from -1 to -7 still yields the same bit as before. It should also confirm that the left soft key toggles soundOn, the right soft key returns to MODE_MAIN, star pauses and unpauses, and the 9-7-5-5 sequence still advances secretStep.